The radio screen misbehaves in several ways. A single swipe between stations stops and restarts the stream many times, and swiping before the station list has loaded, or when it is empty, crashes the app. After the first station starts, real swipes may not register. Switching stations can fail to play the new stream. Pressing back can navigate twice. Leaving the screen leaves the player unreleased and a sound animation running. The radio should switch station exactly once per settled page, never crash on early or empty data, and clean up fully when its view goes away.

Today all station switching lives in onPageScrolled, which the pager calls on every frame of a scroll. One swipe therefore stops and restarts the player over and over. The callback also reads arr directly. arr stays null until getRadios() succeeds, so an early scroll event throws. With an empty array, optJSONObject(position) returns null and the calls after it throw. onPageSelected is empty, so nothing else handles the switch.

I could move the logic into onPageSelected. But the initial playback relies on a scroll callback from a fake drag, so I would rather keep onPageScrolled and act only when the pager is at rest. The check is positionOffset != 0. I also bail out when arr is null or when there is no object at the position. That covers the not-yet-loaded case and the empty case in one guard. The old arr.length() == 0 branch below it becomes effectively unreachable, which is harmless.

After setting the adapter, the response handler calls beginFakeDrag and never ends it. The pager probably stays in fake-drag mode and that is why real swipes don't get through. I'll follow it immediately with endFakeDrag. The pager then settles on the first page, and its scroll callback at offset 0 starts the first station through the same guarded path. I need to check that this settle really produces an offset-0 callback. Otherwise the first station won't autoplay.

Playback calls reset() and then stop(). stop() on an idle player moves it into the error state, and the exception is only swallowed by the catch. That likely explains why the following setDataSource fails and station changes go silent. Swapping the order fixes it. stop() first ends the current stream, and on an idle player it merely reports an error. reset() then returns the player to idle, the one state that accepts setDataSource.

Cleanup is incomplete. onDestroyView only stops the static mp. The view setup then creates a fresh MediaPlayer and drops the old one without releasing it. I'll release it after stop(), inside the existing try, and update the setup comment to match. The sound animation reposts itself through handler, so I'll clear it with removeCallbacksAndMessages(null) before the try. handler is assigned in the view setup, so it should be non-null by then. The back key listener reacts to keyCode alone, so it fires on both ACTION_DOWN and ACTION_UP and runs the HomeFragment replacement twice. I'll restrict it to ACTION_DOWN. The catchup, shows and TV channel fragments share that listener and need the same fix.

A test should check four things. A full swipe triggers exactly one station change, and intermediate frames trigger none. Scrolling before the list arrives, or with an empty list, does not crash. After the first station autoplays, a manual swipe moves to the next page and plays it. Switching stations repeatedly actually plays each new URL. It should also verify that one back press navigates once. Finally, destroying the view stops the audio, releases the player and halts the animation, and recreating the view gives a working player.